The errors navigation graphs still ask the caller for pre-built screen content and a handful of screen-specific action lambdas (delete, share, refresh, dismiss, group selection), so the app shell has to assemble the errors screens itself instead of getting routes that own their view models. The graph helpers are Kotlin extension functions that Java callers cannot reach cleanly. Their deep-link patterns also come from per-screen constants rather than the shared link definitions. I want the errors list and error detail graphs to behave like the other entity-detail graphs: plain navigation callbacks in, self-contained screens out, callable from Java, with deep links that agree with the app's shared link format.

Today errorsGraph and errorDetailGraph are extension functions on NavGraphBuilder. Each one adds a single composable destination and then calls registerGraph so the caller can add more destinations to the same builder. Inside, they render ErrorsScreenContent and ErrorDetailScreenContent and forward whatever the caller passed in: a content composable, a placeholder, an ErrorGroupItem selection callback, and delete, share, refresh and dismiss handlers. The deep-link patterns come from ErrorsScreen.deepLink and ErrorDetailScreen.deepLink. So the navigation layer leaks UI assembly onto the host, and the link pattern lives apart from wherever outgoing links are built.

The screens are becoming self-contained. ErrorsRoute now takes scaffoldState, onBack and an onErrorClick of four strings (entity guid, error class, error message, time) and gets its view model through hiltViewModel. The graph should just host ErrorsRoute and ErrorDetailRoute and pass navigation callbacks through. For the shape, I am following the invocation graphs. invocationDetailGraph takes its NavGraphBuilder as an explicit parameter, uses with(navGraphBuilder), and takes the onBackClick, onLogClick, onTimePickerClicked, onAttributesClicked, onFiltersClicked and onPartitionsClicked set. I will put both error functions in an object and mark them @JvmStatic, so Java sees a plain static call. I could have added a @file:JvmName as the invocation file does, but an object groups the two graphs under one clear name. Using with(builder) keeps the body, including registerGraph(), effectively unchanged, and the expression still evaluates to Unit.

For deep links I will build the pattern from DeepLinks.errorsLink and DeepLinks.errorDetailLink, using the literal placeholders "{guid_arg}", "{title_arg}", "{errorClass_arg}", "{errorMessage_arg}" and "{time_arg}". That way the incoming pattern and any outgoing link come from one builder. The risk is in what that builder does with its inputs. If it URL-encodes them, the braces get escaped and the pattern stops matching, so that needs a look. It also has to keep errorClass_arg and errorMessage_arg as path segments and emit time_arg as an optional query parameter, because the comments and the nullable time argument depend on that. The placeholder names must still match the SavedStateHandle keys ErrorsViewModel reads.

Several callbacks, such as onTimeRangeChanged, onWidgetClick, onLogClick and the picker and filter callbacks, are accepted but not used inside these destinations yet. That mirrors the invocation signatures, and it is probably fine, but I should confirm the routes do not need them. Every Kotlin call site has to move from the receiver form to ErrorsNavGraphs.errorsGraph(this, ...). Hosts also need to stop supplying content lambdas and supply the string-based onErrorClick. I also need to check that ErrorDetailRoute really takes state and onBack as named here.

A test should pin down a few things. A deep link built by the shared builder, with and without a time, should resolve to each destination. The resulting arguments should reach the view model under guid_arg, title_arg and time_arg. registerGraph should still run, with destinations it adds sitting beside the errors destinations. A Java caller should compile against the static methods.